The editor's screens move onto the support library. Fragments now live in the support fragment manager, and the dialogs are support AlertDialogs. The Robolectric tests still use the framework APIs, so they no longer reach what the app does. In the sticker tests, the gallery fragment is looked up with getFragmentManager, and the back-press dialog is checked with ShadowAlertDialog. Opening the gallery also counts on a single fixed wait, but the drawer now slides in over several frames. The sticker tests should find the gallery and the dialog again and wait until the drawer is fully open, so they keep guarding the editor's real behaviour.

StickerTest opens the sticker gallery by clicking the sticker button and idling the main looper for 700 ms. It then checks that the gallery is hidden with getFragmentManager().findFragmentByTag("sticker_gallery"). For back presses it reads ShadowAlertDialog.getLatestAlertDialog(). StickerGalleryFragment now extends the support Fragment and holds a support DrawerLayout. So the fragment is registered with the support fragment manager, and the framework lookup probably returns null. A support AlertDialog is probably not seen by the framework dialog shadow either. The other tests are moving to an Editor.dialog() helper for this, so I use it here as well to keep the tests consistent.

The drawer is harder. A support DrawerLayout opens by scrolling, and it advances only when computeScroll runs on each drawn frame. In Robolectric nothing draws, so idling the looper alone can leave the drawer part-way open. Taps on the grid would then miss, or land on the wrong item. I could try to force the drawer open through its API. That would skip the real path the user takes, and the drawer's public methods may not give me a clean "open now" call. So I keep most of the wait and idle 600 ms. Then I pump 40 frames of 20 ms each, calling computeScroll on layout_gallery_fragment_drawer after each frame. That is 800 ms more, which should be well past the slide duration. Extra calls once the scroller is done should do nothing.

The test bodies stay the same otherwise. The brown sticker colours, the grid taps, the menu button, and the "first back deselects, second back asks" sequence all keep their meaning. Only the lookups change. The check that image_view_item_selected is INVISIBLE after reopening still needs the drawer to have settled, and the frame loop covers that. TextTest and CropEditorTest need the same switch to the support fragment manager. FrameEditorTest and ReplaceTest need the same dialog helper. I should confirm Editor.dialog() returns the latest shown dialog, and null when none is shown, because the back-press check asserts null first.

The tests should pin down four things. The gallery fragment is found under "sticker_gallery" and is no longer visible after picking or backing out. The first back press after touching a sticker shows no dialog, and the second one does. Stickers chosen from a fully opened drawer appear in stickerContainer and in the saved image.